When a local media item is inserted, the in-memory object never learns the row id the database assigns. Deleting or updating that same object right afterwards can therefore miss its row. Separately, showing cached results should not hold up the rest of the loading work.

Right now `insert` calls `mLocalMediaDao.insertLocalMedia(bean)` on the IO dispatcher and discards any result. The DAO method returns nothing, so `bean` keeps whatever id it had before, probably a default. Because `@Delete` matches on the primary key, a later `deleteLocalMedia(bean)` on that object likely removes nothing. I'll have the DAO return the `Long` row id and assign it to `bean.id`. With REPLACE on conflict, the returned value is the id of the row now stored. `id` must be a writable Long-compatible field, and the generated `LocalMediaDaoImpl` must switch to `insertAndReturnId`. A test should insert a bean, check that its id equals the stored row's id, and check that deleting it returns 1.

In the cache path, `withContext(Dispatchers.Main)` suspends the loader until the cached list is posted. I'll switch to `launch(Dispatchers.Main)` so the UI update is fire-and-forget and the surrounding work continues. This relies on that block running with a coroutine scope as receiver. The import of `kotlinx.coroutines.launch` is needed because the `launch(block, Boolean)` helper used in `insert` has a different signature.